The map screen's location status is probably wrong for southern latitudes, and nothing checks it. A saved latitude of -33.8688 should appear as "33° 52.128' S", with no minus sign and the correct hemisphere letter. Southern-hemisphere users need to read their position correctly.

The existing test only covers a northern position. It checks that the status contains "59° 26.220' N\n24° 44.7' E" and the decimal "(Lat 59.437 , Lon 24.745)". The degree-minute formatting probably takes the latitude's sign as-is. For a negative value it likely produces a signed degree or minute part, or keeps "N", instead of the absolute value plus "S". The fix I want is to split degrees and minutes from the absolute value and pick N/S, and likewise E/W, from the sign. This is better than adding a special case for negative degrees, because a special case would miss values between 0 and -1, where the degree part is 0 and the sign sits only in the minutes.

The test keeps the northern check. It then stores -33.8688 in "LocLati2Key" as double bits, calls m.update(null), and asserts the status contains "\n33° 52.128' S\n24° 44.7' E". The leading newline rules out a stray minus sign before 33, and the longitude line must stay unchanged. The decimal form in the set-location dialog should still read "-33.86880", which the next existing assertion already checks.